Deleting sessions from the history tab breaks once there is more than one. Each delete removes a row by the list position captured when the row was bound. After one row is deleted, the rows below it move up but keep their stale positions, so a second delete removes the wrong row or fails. Each delete should remove exactly the row of the session the user chose.

Right now DeleteSessionCallback keeps only the activity and the int position it was handed from the click listener. When the server response comes back, it calls sessions.remove(position) and notifyItemRemoved(position) on the SessionHistoryAdapter. The comment there already states the precondition that the index must still point to the same session, and that does not hold. notifyItemRemoved shifts the rows below without rebinding them, so their captured positions go stale. Deleting the newer row first and then the one that moved up removes at an index that is out of range or wrong.

I will pass the session object itself from DeleteSessionClickListener into the callback. At response time the callback finds the row's current index with indexOf. If the index is negative, the row is already gone, so it skips both the removal and the notify. It does not crash or remove some other row. I keep the position field because it is public and something else might read it, but the removal no longer depends on it. The test should create two sessions, delete the top one, then delete the row that moved to position 0 without a rebind. It should check that the count goes from 2 to 1 to 0 and that the server has no sessions left. The historyRow helper needs an expected count parameter for this.